Some local variable names in the activity feed model are hard to read. One is a leftover unrelated to what it holds (objectLiveDataQueryResultSet for a list of cached feed items). Another breaks Java naming style (JSONResult, capitalized like a type). Rename them to clear, conventional names so the code is easier to follow, with no change in behaviour.

Inside ActivityFeedModel, the onPostExecute callback of the cache-loading task gets a List<FeedItem> named objectLiveDataQueryResultSet. It adds it to data, refreshes entity mappings and calls didFinishLoad. The name suggests a query result set rather than the feed items read from cache, so I'm calling it cachedItems. In the response handler, the parsed JSONObject is named JSONResult. It is read for the "items" array, and then checked with has and optString for "next" to save the next page. Capitalized like a class, it reads as a type at a glance, so I'm renaming it to jsonResult in camelCase.

These are purely local renames. Each variable is used only inside its own method, so nothing outside needs to follow. I just have to catch every use of JSONResult: the getJSONArray call and both "next" lookups. No test needs to change. Existing feed loading and paging tests should pass unchanged, and a compile confirms no reference was missed. BaseScheduleFragment gets the same kind of naming cleanup.